Reading image bytes from a document's content stream repeats the same open, read and close sequence at every caller. Whether the stream gets closed depends on each caller remembering its own try/finally, so a caller that forgets leaks the stream. The byte-reading helper should close the stream it reads, on success and on error, so callers can just hand it the stream.

Today `getBytes` only reads. For a `ByteArrayInputStream` it sizes the buffer from `available()` and reads once. For anything else it copies through a `ByteArrayOutputStream` in chunks of 1024 until `read` returns -1. It never closes the stream. Both image-loading spots in `Constants` take `stream.getStream()` into a local `InputStream`, call `getBytes` inside a try, and close the stream in a finally. Since `getBytes` always reads to the end, it is the natural owner of the close. I'll wrap both branches of `getBytes` in a try/finally that calls `is.close()`, and reduce the two callers to `imageData = getBytes(stream.getStream())`. The return value and both read paths stay the same.

Closing in a finally means the stream is also released when `read` throws, which is the case the caller-side pattern existed for. Closing a `ByteArrayInputStream` has no effect, so that branch behaves as before. Any other caller of `getBytes` probably still closes the stream itself, and that needs a look. A second close is usually harmless, but those callers should drop theirs. A test should give `getBytes` a stream that records `close()` and check three things: it is closed after a normal read, it is still closed when `read` throws, and the returned bytes match the input for both stream kinds.